The file manager's Robolectric suite leaves two kinds of row behaviour untested. The pinned row for the latest recording has buttons for sharing, adding a note, renaming, exporting to the public Music folder, and a cut button that opens a popup to edit the audio. A list row can also play its recording inline and be stopped. A regression in any of these would go unnoticed today. The suite should walk a user through each of these actions, check what each one produces, and also cover playback ending on its own.

The test class builds on FileManagerBase. It already has helpers for creating recordings (addRecording, register), opening the list (openFileManager), finding rows (row, rowNamed, rowTexts), reading notes (note), grabbing the newest dialog (latestDialog) and polling (waitFor). The existing tests cover opening a recording in the player and the toolbar's visibility. The pinned "last recording" row's action buttons and inline playback have no coverage, so I'm adding two tests that use the same helpers.

For the pinned row I create an older file with an explicit old timestamp and a newer "last.mp3", so the pinned row is unambiguous. Sharing should start a chooser. I unwrap its EXTRA_INTENT and check for ACTION_SEND with EXTRA_STREAM equal to Uri.fromFile(last). The note dialog should be titled with R.string.add_note in textView7. After typing into editText and pressing positive, the note is probably saved off the main thread, so I use waitFor instead of asserting right away. I chain rename into the same test on purpose. The name field should prefill "last". Entering the other file's name should show name_exist_alert, and an empty name should show name_empty_alert. A valid name should move the file, update the first row's text, and carry the note over to the new name. That carry-over is the edge case most likely to break.

Before confirming the rename I register the destination file with SAMPLE_MS, probably so Robolectric's media shadow knows its duration when it's played or loaded later. Export should copy into the public Music directory and toast "Success!", which I read through ShadowToast. The cut button shows a PopupWindow, which I get from the application's shadow. textView81 should launch CutAudio and textView80 InsertAudioActivity. Each should receive the renamed file's absolute path as "name" and close the popup. I loop over both choices instead of writing two near-identical blocks. The class-name comparison uses getName() against the component, so it doesn't depend on package layout.

Inline playback gets its own test. Clicking the row's play control (ic_new_folder, an unclear id for a play button) should leave list.mediaPlayer playing, show file_row_stop and hide file_row_play. Clicking imageView4 should release the player, so the field becomes null, and bring the play button back. I also want the natural end-of-playback path. I start playback again, then idle the main looper for SAMPLE_MS plus 500 ms so the completion callback fires, and assert that the stop button is gone. I re-fetch rows by name after every click, because the adapter may rebind and stale views would give false results.

These tests read mediaPlayer directly, so it has to stay accessible to the test package. I still need to confirm that, and that row() and rowNamed() return the bound views the tests expect. New imports are needed: Uri, Environment, Looper, PopupWindow, ShadowToast, Duration and the two editor activities.

Between them the tests pin down the share intent's shape, the note text surviving a rename, both rename errors, the export's destination and toast, which popup entry opens which editor with which file, and playback controls that switch both on a manual stop and on completion.